The date picker dialog is hard to read and maintain because its names don't say what they hold or do. The day list field mixes snake_case with the camelCase used everywhere else. The three list adapters are numbered 1, 2 and 3 instead of being named for year, month and day. The helper that builds the "year-MM-DD" string is called setDataTime. The month-length helper calls its month parameter "leap" and its leap-year flag "isRun". I want these names to describe their roles, with the documentation matching them. Behaviour must not change.

The dialog has three wheels, year, month and day. Each is backed by a list of Datedata and its own BaseAdapter subclass. Right now those subclasses are PickAdapter1, PickAdapter2 and PickAdapter3. They are identical apart from the name. The only way to tell which wheel one serves is to find where it is constructed: PickAdapter1 in show() for yListView, PickAdapter2 in the month setup for mListView, PickAdapter3 in updateDay_list for dListView. The day list is stored in day_list, while yearList and monthList use camelCase. The month pick listener calls updateDay_list. The confirm handler passes setDataTime(pickYear, pickMonth, pickDay) to the listener, yet that method sets nothing. It is a static builder that appends the year and zero-pads month and day.

getDay(int year, int leap) is the worst one. Its Javadoc already says the second argument is the month ("月份"). The switch treats it as 1..12: cases 1, 3, 5 and so on give 31, case 2 checks the leap flag, and everything else falls to 30. Calling it "leap" invites someone to pass a boolean-ish value. The flag itself is isRun, a transliteration of 闰 that means nothing in English. These names are the root of the confusion. There is no logic bug here, only names that mislead.

So this is a pure rename, and I'll name things for their role: YearAdapter, MonthAdapter and DayAdapter; dayList and updateDayList; formatDate for the string builder; month and isLeap inside getDay. The @param tag and the comment above the switch must be updated so they talk about month, not leap. One alternative the code suggests is folding the three identical adapters into one class, since the comment above them says they differ only by name. That would be a structural change with its own risk, and it mixes intent with cleanup. I'd rather keep the scope to naming and leave consolidation for separate work. The comment stays accurate after the rename.

Edge cases are about completeness, not logic. Every reference to day_list must move to dayList: the field, the assignment, adds and adapter argument in updateDayList, and the get in the day pick listener. Otherwise it won't compile. The same goes for the three constructor calls and the yAdapter field type. formatDate is private static, and getDay and updateDayList are private, so no outside caller should break. The adapters are package-visible inner classes, so it is probably worth a quick search to confirm nothing else in the package names PickAdapter1..3. The leap-year expression, the switch cases, the start-from-today rule and the zero-padding all stay exactly as they are.

The same cleanup is going on across the project in the same pass. Constructors in AdvanceRecordPage, IssuePartTimePage, SelectGroupMember and AdvanceRecordDetails now take parameters named like their fields, apart from AdvanceAdapter's data, and assign through this.; IssuePartTimePage's setTimeCancel names its temporary copy restlist instead of time1list. App's getUserId_2 becomes getLastUserId, and LoginPage's call site changes with it. In those constructors, shadowed names without this. would silently assign a parameter to itself, so each must use this.. That is worth checking by eye.

A test should pin down that behaviour is unchanged. formatDate(year, 3, 7) should give "year-03-07", and two-digit months and days should come back unpadded. getDay should return 29 for February in 2000 and 2024, 28 for February in 1900, 31 for months 1, 3, 5, 7, 8, 10 and 12, and 30 for 4, 6, 9, 11 and out-of-range values. The day list for the current year and month should still start from today.